Several views and adapters look up widgets, or compute values, and then never use them. That clutters the code, triggers unused-variable warnings, and suggests behaviour that doesn't exist. In the live game item fragment and similar spots, these dead local lookups should go, with nothing else changing.

In the live game item fragment's view setup, three locals are assigned from findViewById and then never read: downloadButton for btnDownload, resetPasswordLayout for rl_reset_password, and txtTransfer for tvTransfer. The fields around them (cashView, transferAmountView, accountSpinner, transferButton, deletePlayerLayout) are kept and presumably used elsewhere. The three locals do nothing but cost a lookup and draw lint warnings. The same pattern shows up in other classes: an unused casino TextView in WalletReportAdapter, unused image lookups in GameFragment, a stray log string and copy view in TopUpFragment, and an unused size local in VipBenefitsAdapter.clearItems.

I'm deleting these locals rather than wiring them up. Nothing reads them, so guessing at click handlers would be inventing behaviour. The layout IDs stay in the XML, and I should probably grep to confirm nothing else relies on them being looked up. findViewById has no side effects, so this is behaviour-neutral. A quick smoke test that each screen still inflates and binds is enough.